The daily report UI state and the outbound product filter dialog pass data-binding property and variable ids as hard-coded integers, such as 229, 78 and 141. These numbers come from the generated binding id table, which can renumber whenever a bindable property or layout variable is added or removed anywhere in the module. Then bound views quietly stop updating or get the wrong variable. The ids should be looked up by name, so that bindings survive unrelated changes and a misnamed property shows up at build time rather than as a stale screen.

Today every setter in DailyReportUiState calls notifyPropertyChanged with a literal number: 229 for isToday, 78 for hasAddSign, 215 for summaryAndFeedback, and so on. A comment even warns that each number must equal the generated binding id. The filter dialog does the same with setVariable(141, req). These numbers are only correct for one state of the generated BR class. Any new @Bindable getter or layout variable in the module can shift them, and nothing fails at compile time. The notification simply targets another property.

The fix is to import com.torberex.bd.BR and use the named constants. For most properties the constant matches the Kotlin property name, such as BR.hasAddSign, BR.curTab and BR.deliveryQuestion. isToday is the exception. Its getter is isToday(), and the binding compiler strips the "is" prefix, so the constant is probably BR.today rather than BR.isToday. I need to confirm that name against the generated class. In the dialog, the variable holding req is named param in the layout, so BR.param applies there, and that name should be checked against the layout too. With named constants the warning comment is no longer needed. I keep the note that setters notify on every assignment, even when the value is unchanged, because that behaviour stays as it is.

I also want to search the module for other setVariable or notifyPropertyChanged calls that still take numbers. A useful test binds the daily report layout, changes isToday and one of the question strings, and checks that the bound views refresh. A second test checks that the filter dialog rebinds a fresh req after reset.